When a saved area ID is loaded into the province/city/county area picker, the dropdowns come up with the wrong selections, or with none at all. For a county, the city and province should be selected too. For a city, the province should be selected as well. For a province, only the province dropdown should be set. This matters because forms that edit existing records show wrong or missing locations.

The method that restores the spinners from an areaId builds the views first. It then loads a WcmCommonRegion with a query filtered on parent_area_id = areaId. That returns some child of the area, not the area itself, so getLevelId() and getParentAreaId() describe the wrong row. The city lookup in the level-3 branch has the same fault, and so does the repeated lookup in the level-2 branch. On top of that, the final branch tests getLevelId() == 2 a second time, so it can never run. A province-level id therefore never reaches the branch that sets only proviceSpinner. The fix is to look each row up by its own id and make the last branch check level 1.

I am keeping the existing structure rather than restructuring it. The level-2 branch re-queries the same areaId it already loaded, which is redundant but harmless once the query is right. I'll leave that redundancy for now. One edge case remains: in the level-3 branch, if the city row is missing, region becomes null and getParentAreaId() would throw. I should check whether data can be that inconsistent. An unknown areaId still leaves the spinners untouched. A test should pin three cases. A county id sets all three keys to the right province, city and county. A city id sets province and city. A province id sets only the province.